The photo and wallpaper picker dialogs in ImageUploadActivity look up their strings, colour, theme and layout by bare numeric resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the dialog at the wrong text or style, or crash it. The same pattern is spread across other screens. Every resource reference in this class should go through its named resource, so the build catches mismatches and the dialogs keep showing the intended content.

Right now ImageUploadActivity hands raw integers to the Android resource APIs. getWallPaperDialog sets the top and collect button labels with 2131296454 and 2131296453. getDialog builds the Dialog with theme 2131361886 and inflates layout 2130903092. It then labels the buttons with 2131296455, 2131296451 and 2131296452, and colours several of them with 2131230778. doCamera shows its no-SD-card toast with 2131296450. It is unclear why these ended up as literals, because the same class already uses symbolic names elsewhere, such as R.id.id_dialog_button_top and R.string.cancel.

The trouble is that the generated R values are not stable. aapt numbers resources per type in order, so a new string anywhere in the project can shift every later string ID. When that happens the literals still compile. At runtime they either hit a different resource, giving wrong text or the wrong theme, or hit nothing and throw Resources.NotFoundException. Because the compiler never complains, the breakage shows up only when someone opens the dialog.

The fix is to replace each literal with the matching R reference: R.string.wallpaper_dialog_title, wallpaper_dialog_restore_default, photo_dialog_title, photo_dialog_take_photo, photo_dialog_from_album and photo_no_sdcard_toast, plus R.color.photo_dialog_button_text, R.style.bottom_action_dialog_theme and R.layout.dialog_photo_choose. I considered two alternatives. Local int constants would keep the numbers and only move the problem. Resources.getIdentifier by name adds a runtime lookup and gives up compile-time checking. Direct R references are both cheaper and checked by the compiler. Before writing any name, I have to confirm against the current build that each literal really resolves to that resource. A name that compiles but points at the wrong entry would be a quiet regression, so I want the resource XML checked for each one.

Call semantics must stay identical. setText(int) and getString(int) treat the argument as a resource ID either way, so switching to R.string keeps the same overload. I am keeping getColor(int) as it is and not moving to a context-compat helper, so this change does nothing beyond naming. Order matters in getWallPaperDialog. Its comment says the restore button must be configured after getDialog, because getDialog sets the collect button to GONE, and I am leaving that order alone. getDialog also caches accuseDialog, so the theme and layout only apply on first creation; the names don't change that.

The same literal-ID pattern is in other classes: DynamicDetailsForListActivity, with its layout, toast strings, dialog text and the overridePendingTransition pair 2130968589 and 2130968590; MovementCommentTopView; and AddAddressActivity. Those need the same treatment, with names such as R.anim.screen_open_enter and screen_open_exit. Doing them together avoids leaving some screens fragile. The rest of the project probably still needs a search for integer literals in the 0x7f range passed to resource calls.

Testing should first show that the build resolves every new name. Past that, I want a UI or instrumentation check that opens the photo dialog and asserts the take-photo, from-album and title labels and the button colour. A second check should open the wallpaper dialog with canRestoreDefaultImage true and assert the restore button is visible with its label, and with the flag false assert it stays hidden. A simple lint or grep guard against large numeric literals in setText, getString, getColor, inflate and Dialog constructors would stop the pattern coming back.